In IteratingHTMLController, several local variables inside methods carry the "m" prefix that the project keeps for member fields. Examples are mQueryMgr, mQueryResults, mHTMLData and mWebViewZoomControls. A reader can easily take them for class fields, and they sit right next to real fields such as mBlock, mWebView and mContext. The zoom-controls code also copies one local into a second local for no reason. These locals should follow the normal naming convention and the redundant copy should go, so the code reads clearly. Behaviour must stay exactly the same.

The method that builds the page opens with the prologue markup. It gets a QueryMgr from AppResource using the block's data source and reads its current QueryResults. It saves the cursor index, sets the cursor to each row in turn to append the iterating markup, then puts the original index back. Last, it appends the epilogue, rewrites local resource paths and loads the HTML into mWebView. The locals that hold the manager, the results and the final HTML are named mQueryMgr, mQueryResults and mHTMLData. In the same method, mBlock and mWebView are real fields, so the prefix no longer tells a field apart from a local. On SDK versions below JELLY_BEAN, the zoom helper reflects getZoomControls into a local called mWebViewZoomControls. It then assigns that to a second local, zoomControls, just before building the RelativeLayout.

I plan to rename the locals to queryMgr, queryResults and htmlData, with no prefix. I could rename mWebViewZoomControls to something shorter and keep the copy. That still leaves two names for one view, though, so I will declare zoomControls before the try block, assign it straight from the reflective call, and drop the copy. The catch block returns the original webView, so zoomControls is always assigned when later code reads it, and the compiler will still accept it. The same cleanup fits ButtonController, where a local GradientDrawable named mBackground becomes borderDrawable, so both controllers follow one convention.

I must watch for collisions and shadowing. None of the new names may match a field of this class or a superclass, because a later unqualified use could then quietly point at the wrong thing. That still needs a check against BlockViewController and the class's own fields. The comments that mention the cursor and the "no results" branch stay accurate as they are.

Nothing should change at runtime. A test should pin down that the generated HTML has the prologue, one copy of the iterating markup per row and then the epilogue. It should also check that the cursor index on the results is restored afterwards, and that the path with a null manager and the path with empty results still produce the same output as before.